The V1 wallet top-up test runs the card top-up and then, in the same test, a pending Fawry top-up. It depends on timing and leftover state from the card flow. Fawry should be covered by its own test that starts from a fresh wallet.

Right now the test checks that a card top-up brings Sara's wallet to 1500 and dismisses the alert. It then idles the main looper for 11 seconds, probably so the previous dialog and state settle. After that it reuses the same `wallet` activity and `pay` view, sets `server.gateway` to `PaymentGateway.UNPAID`, runs the Fawry flow and asserts the balance is still 1500. The Fawry part only works on top of everything the card flow left behind, and a failure in one half hides the other half.

I'll end the card test after `alert().dismiss()` and move Fawry into its own test, `topUpTheWalletByFawryOnTheV1Screen`. It opens a fresh activity through `openV1Wallet()`, looks up `completePayment`, and picks "EGP 500" from the amounts itself, since it can no longer reuse the card test's selection. The looper idle goes away. I'm also dropping the explicit UNPAID gateway, on the assumption that Fawry stays pending by default. That still needs confirming against the stub server. The test should pin down the "Waiting for the payment to complete" alert and that the balance stays at the starting 1000.